Code moving over from the older single-note feed uses different names to configure `ImpressionHelper`. It calls the exposure delay, the id provider and the exposure callback by those other names, so it does not compile against the helper today. The helper should accept these spellings as well, and they should behave the same as the existing setters. Then the feed can be ported without rewriting every call site.

`ImpressionHelper<T>` already keeps many aliases for each setting. The delay has `setDebounceMillis`, `withExposureInterval` and `withTimeInterval`, and all of them route to `setDelay`. The id provider has `setIdFunction`, `withKey`, `withKeyGetter` and others, all calling `setIdProvider`. The callback has `setListener`, `onImpression`, `onExposure` and more, all calling `setImpressionCallback`. The new single-note feed code uses three more names: a delay setter in milliseconds, a note-id provider and an exposure reporter. None of these exist yet, so I add one more one-line alias in each group. Renaming the callers instead would mean editing code I want to keep close to its old shape, and the class plainly already prefers forwarding aliases.

Each alias must do nothing except forward, so the fluent return type stays whatever the target returns. Semantics stay unchanged, including distinct handling and how the delay is applied. The lambda signatures have to match exactly: `(Int, View) -> T` for the id provider and `(Int, View) -> Unit` for the callback. A test should check that configuring through the new names gives the same impressions as configuring through the canonical setters: same delay, same ids, and callbacks fired with the same position and view.